Calls into the Kotlin standard library are made through the opaque helper `c.i_2`, e.g. `c.i_2.s(e)` when a serializer factory throws. A reader cannot tell from the name that this wraps the failure into a cached Result failure. Those calls should go straight to the standard `kotlin` API so the code reads as what it does. Behaviour must not change.

In `getSerializerWithArgs`, the two-level cache calls `((u2.e_2) this.primary).j(key, list)`. If that throws, it stores whatever `c.i_2.s(e)` returns, wrapped in `i2.k_2`, using `putIfAbsent`. The doc comment says the Throwable is "stored through c.i_2.s", and I want it to name the real operation. That helper appears to build a failed `Result`, which is what `kotlin.ResultKt.createFailure` does. Similar helpers on `c.i_2` show up elsewhere: `S` for `throwOnFailure`, `I` for `listOf` and `G` for `lazy`. So this is a readability sweep across files, not a local fix. I probably should not route the call through a new local helper of my own, since that would only add another opaque name. Importing `kotlin.ResultKt` and calling `createFailure` directly keeps the code identical in meaning.

Both catch sites get the same replacement. The comment is also updated so it no longer points at the old helper. The cache semantics must stay exactly as they are: a failing lookup is cached and never retried for the same arguments. I need to confirm that `createFailure` returns exactly the failure object that `c.i_2.s` produced. Otherwise whoever unwraps `i2.k_2` would misread it. A test should force the factory to throw and check that the Throwable comes back as the stored failure. It should then call again with the same arguments and check the factory is not invoked a second time.